When I switch the interface language with one movie in the library and it selected, the first tab's format combo no longer shows that movie's own format, such as "DVD". It shows the default entry of the newly translated list instead. After a language change, the detail tab should still show the selected title's real data.

Today the language-change handler in EventClass refills the second page and sets its texts. It then calls fillTable and selectItemByTheNumber(0), which probably fills the tabs from the selected movie. Only after that does it call setI18nTexts on the tab manager. That call probably replaces the combo items with translated labels, and doing so resets the combo's selection to a default. The movie's format is loaded first and then overwritten by the relabelling. The fix is to move gui.getTabManager().setI18nTexts() so it runs before fillTable and the selection. The combos then get their translated items first and the movie's data second. I could instead make setI18nTexts save and restore the combo's text, but reordering is smaller and keeps the fill step as the single place that sets data.

The existing language test has no movies, so it can't catch this. I'll have it create "Alien" through createMovie and call fillTable, then expect "Mostrando 1 títulos" instead of 0. It should also assert that some Combo in the main shell reads "DVD" after switching to Spanish. That pins down that the first tab shows the title's own format rather than the default of the relabelled combo.